In MA1MigrationHelper, the private setter setCompleteMigrateLoginLog names its parameter `boolean`. That name says only the type, not what the value means, so the setter is harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now setCompleteMigrateLoginLog takes a parameter called `boolean`. It writes that value to SharedPreferencesUtil under KEY_IS_COMPLETE_MIGRATE_LOGIN_LOG and also stores it in the in-memory isCompleteMigrateLoginLog field. The name `boolean` looks like a keyword or a type, so a reader has to work out what true or false stands for. I'll rename it to `isComplete`, which says the value means "the login-log migration is complete" and matches the naming of the field and the getter.

This is a rename and nothing else. Both the preference write and the field assignment keep receiving the same value. The function is private and Kotlin callers probably pass the argument by position, but I still need to check the object for any call that uses the old named argument `boolean = ...`. If one exists it would stop compiling. Since behaviour doesn't change, no new test is needed, and existing tests of the migration flag should keep passing.